The checkout screen gets its view model through Hilt's `hiltViewModel()`, but `CheckoutViewModel` is not registered with Hilt as a view model. Opening checkout should build the view model with its injected repositories and Razorpay helper, so buyers can get through checkout and pay.

`CheckoutViewModel` has an `@Inject` constructor that takes `AddressRepository`, `OrderRepository` and more, but the class has no `@HiltViewModel` annotation. The new `CheckoutScreen` defaults its parameter to `hiltViewModel()`. Hilt only provides view models through its view model factory when the class carries that annotation. Without it, I expect the factory lookup to fail when the screen first composes. An `@Inject` constructor alone does not put the class in Hilt's view model map.

The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer this to building the view model by hand in the screen, because that would mean passing every repository through the composable. Other things still need a look. `MainActivity` probably needs `@AndroidEntryPoint` for `hiltViewModel()` to work there. If the class takes a `SavedStateHandle`, Hilt supplies it. A test should confirm that `hiltViewModel<CheckoutViewModel>()` resolves inside a Hilt test activity and that the screen renders without crashing.